When a widget image has already been saved, the save stream emits the file but never completes. Subscribers waiting for completion hang. On a repeat request it also hands back a stale or missing file instead of the path just written. The second save should return the new file immediately, and the stream should always finish.

In the emitter logic of WidgetMainViewModel, the early branch for config.isSaveAlready() calls emitter.onNext(config.getFile()) and returns without onComplete. Anything that waits for the stream to terminate never sees it end. On a successful save, the code builds the timestamped path in the external cache dir, sets setSaveAlready(result), and emits new File(path). But it never stores that file on config. The next call then takes the "already saved" branch and emits whatever config.getFile() held before, which is probably null or an old file.

The fix has two parts. On success I record the file with config.setFile(new File(path)) and emit config.getFile(), so both branches read from the same place. In the early branch I add onComplete after onNext. The error path stays as it is.

A test should save twice. It should check that the second emission equals the first file and that both streams complete.